When a paired gamepad sends the next-schema or previous-schema command, the handler can crash with a null pointer. This happens when the play activity exists but has no window manager handler, or has no current window yet. These commands should simply do nothing in that state, so a stray button press never takes down the connection loop.

Right now doConnectionWork handles PT_MSGOP_NEXTSCHEMA and PT_MSGOP_PREVSCHEMA by checking only that playActivityMobile is non-null. It then chains getWindowManagerHandler().getCurrentWindow().setSchemaNext() or setSchemaPrevious(). Either intermediate call can probably return null, for example while the activity is starting up, tearing down, or has no window open. If one does, the call throws an NPE inside the switch. I could wrap the case in a try/catch, but that would hide real bugs inside setSchemaNext. Repeating three null checks inline in both cases would also be noisy.

Instead I'll add a small private static helper, currentWindowOf, that walks activity → WindowManagerHandler → current window and returns null at the first missing link. Each case then calls the setter only when the window is non-null, and the following break stays as it is. The local variables are scoped in braces so the two cases don't collide. The existing null-activity behaviour is unchanged. A test should cover a null activity, a null handler, and a null current window for both opcodes, checking that no exception is thrown. It should also confirm that the schema change still happens when a window is present.